The string helper class has two meaningless one-letter methods, `d` and `e`. They duplicate the readable `isEmpty` and `isNotEmpty` checks, and callers such as the pre-login presenter and the survey presenter use the cryptic forms. Nobody reading `StringUtils.e(messageId)` can tell what it tests without opening the helper, and comments that say a value "passes StringUtils.e" explain nothing. The helper should have one clearly named method for each of the two checks, and every caller and comment should use those names. Behaviour must not change anywhere.

Today `StringUtils` carries two pairs of identical methods. `isEmpty` and `d` both return `isNullOrEmpty(text)`. `isNotEmpty` and `e` both return `!isNullOrEmpty(text)`. The only documentation sits on `d` and `e`: "True for null or empty text" and "True for text that is neither null nor empty". So the readable names are undocumented and the cryptic names carry the explanation. The duplication is the underlying problem. With two names for one behaviour, callers end up using whichever they happened to copy.

In this presenter, `e` guards six checks. Four are in the general-notices loop, where the interaction point must be non-empty before it is compared with "scamMsgElevation" or "scamMsgTxnSigning", and the locale must be non-empty before it is compared with "en". The fifth is the message-id check that decides whether `handlePullMessage` runs. The `invokePullMesCheck` path also uses `e` on the value read from `MelvaVoModel`. `SurveyPresenter` uses both `d` and `e` around the play-store rating settings and the stored yes and no dates.

I will keep the descriptive names and remove the letters. I will not add forwarding aliases or deprecate `d` and `e`. Both just repeat existing methods, and keeping them would leave the choice open for future callers. `isNotEmpty` keeps its `!isNullOrEmpty` body and takes over the doc comment from `e`. The comment from `d` moves onto `isEmpty`.

The class also has a blank-aware variant that returns `!isNullOrBlank(text)`. It is tempting to switch to it here, since whitespace-only interaction points or message ids look like junk. I am deliberately not doing that. It would change behaviour: a string of spaces passes `isNotEmpty` today and would start failing. For the settings parsed with `Integer.parseInt` in the survey code, it would also move some values from the exception path to the early-return path. This task is a rename only. Whether blank input should be rejected is a separate question.

Every call site has to move in the same step, because deleting `d` and `e` breaks any caller that still uses them. In this file that means the six `e` uses and the comments that name `StringUtils.e`, which would otherwise point at a method that no longer exists. `SurveyPresenter` needs the same treatment, including its comments: `d` becomes `isEmpty` and `e` becomes `isNotEmpty`. Other callers of `d` or `e` elsewhere in the project still need a look. A project-wide search before deleting the methods should catch them, and the compiler will flag any I miss.

For tests, I want `StringUtils.isEmpty` and `isNotEmpty` pinned for null, "", a single space and a normal word. A space must count as not empty for `isNotEmpty` and false for `isEmpty`, so nobody later "fixes" them into blank checks by accident. At the presenter level, existing tests for the scam-message preferences should still pass unchanged. The cases that matter are: a notice with a null interaction point is skipped, a null locale is skipped, and only "en" bodies are stored. The survey prompt logic should behave the same when both stored dates are empty and when either delay setting is empty.